The sound player screen calls showToast with a bare 16 as its first argument in several places: the connection-failure messages and the repeat/auto-stop messages. Nobody reading the code can tell what that number means. A doc comment in the same screen also names a preference-reading method that does not match the helper's method name. As part of a wider readability cleanup of the media screens, these spots should say what they mean. Toast placement and all other behaviour must stay exactly as it is.

In this screen, showToast is passed the literal 16 in four places. There are two identical "Please check internet connection and try again." calls, one in the else branch after prepare and one in the catch block. The other two are "You have to stop Media Player manually" and "Media Player will auto stop after " plus the chosen option. The number is probably a gravity value for placing the toast, and 16 is the value of Android's Gravity.CENTER_VERTICAL (0x10). Using the named constant keeps the placement the same and makes the intent readable. I am not adding a wrapper or a local constant, because the framework already has the name. I should still check that showToast in the base class takes the int as a gravity and passes it through unchanged. If it means something else there, CENTER_VERTICAL would be the wrong name.

The javadoc on setRepeatActive says the "is_repeat_active" flag is read back through getBooleanPreference. The helper's reader is probably called getBoolean, so I will correct the reference. I need to confirm that name in MediaHelper first, so the comment does not point at something else that does not exist. The note that the flag is stored as the text "true" or "false" through savePreference stays as it is.

This belongs to the same cleanup as the other media screens. The video player's mediaItem becomes payload, to match this screen's naming. Redundant findViewById casts go away there and in the PDF reader, and the PDF reader's pageIndex2 becomes savedPageIndex. The import for android.view.Gravity is needed here. Nothing here changes behaviour, so there is no new logic to test. A test or manual check only needs to confirm the toasts still appear in the same place with the same text, on a failed load and when picking a repeat option, including index 0.